Several of our provider factories name their provider fields and parameters after the wrong thing. ContextWrapperFactory, for example, calls its LocalizedFormatter provider `stateProvider`. This misleads anyone wiring or debugging the graph. Each provider's name should match the type it supplies.

Today ContextWrapperFactory holds a `Provider<LocalizedFormatter>` in a field called `stateProvider`. The constructor, `get()` and the static `create` all pass it around under that name, so the code reads as though some state object is being injected. The same mismatch shows up across sibling factories. In OnboardingStateFactory a formatter provider is called `contextProvider`, and in HistoryRepositoryFactory `schedulerProvider` hands out a ColorResolver. Some classes carry doc comments that only warn that the names don't follow the types.

I'd rather rename consistently than add yet another explanatory comment. I'll use the type name in camel case with a `Provider` suffix, which makes this one `localizedFormatterProvider`. Only field and parameter names change, so argument order, the types and the `newInstance` call stay the same. Callers of `create` pass arguments by position and shouldn't break. Probably the sibling factories get the same rename, and their now-obsolete warning comments can go. There's no behaviour to test. Compiling the graph, plus any existing factory tests, should confirm nothing shifted.